The training exercise page source no longer matches its paging contract or the exercise API. The refresh key is now a function, and the API renamed its exercise-list parameters and wants a non-null search string. This breaks the build, so exercise lists can't load. Bring this source back in line.

Right now TrainingExerciseDataSource exposes refreshKey as a property whose getter returns null. It calls the API with exerciseTypeBase, page and a nullable nameSearch. The PageDataSource contract now declares getRefreshKey() as a function, so the property no longer overrides anything. The API method also names its arguments exerciseSource and pageNumber and probably takes a non-null name filter. The sibling sources (CreatableTestsDataSource, TestsDataSource, TrainingTemplateExerciseDataSource) get the same treatment, so I'm matching them rather than changing the API back.

I keep the refresh key as null, so a refresh still never restarts from a given page. A null search becomes an empty string through orEmpty(). That only works if the backend treats an empty filter the same as no filter, which I still need to confirm. The constructor fields keep their names and are just passed to the renamed parameters. A test should check that a null search sends an empty string, that page arrives as pageNumber, and that getRefreshKey() returns null.